The onboarding shape selector delegate refers to its backgrounds and text colour by bare integer resource IDs instead of named resources. Nobody can tell which drawable or colour each number means, and the numbers go stale whenever resource IDs are reassigned. Stale IDs can make the selector load the wrong background or colour, or crash. The selector should keep its current behaviour, with the idle-to-selected background cross-fade and the text colour for each state. Its resources should be referenced by name so the code is readable and keeps working as resources change.

Right now ShapeSelectorDelegate passes raw numbers such as 2131231192, 2131231191 and 2131099947 to ContextCompat.getDrawable and holder.getColor. For a selected item it builds a TransitionDrawable that cross-fades between two drawables. For an unselected item it resets constraintBackgroundView to the idle drawable. The text colour is -1 (opaque white) when selected and otherwise comes from a colour resource. The logic is fine. The problem is that these literals tie the code to one particular set of generated ID values, and they say nothing about what they are.

I will import the app's R class, yoga.face.fitness.R, and replace each literal with its named reference. The idle background becomes R.drawable.bg_filled_live_in_onboarding_selector, the selected one becomes R.drawable.bg_filled_live_in_onboarding_selected, and the text colour becomes R.color.textPrimary. I am choosing the real R references over named local int constants holding the same numbers, because constants would still break once the build renumbers resources. The order of the two TransitionDrawable layers has to stay idle then selected, or the fade runs backwards. The same idle drawable also has to be used in the unselected reset branch. The hard-coded -1 for white stays as it is, because it is a colour value, not a resource ID.

Other classes probably use literal IDs the same way, so they still need a look. I also need to confirm these resource names exist under that package. A test should bind one selected item and one unselected item, then check the background layers, the reset background and the text colours against the named resources.